When the notification permission answer comes back on the attraction detail screen, the handler works out "was it granted" twice with the same condition. This is repeated and easy to let drift apart. It should decide once, so the saved user option and the confirmation dialog always agree.

Right now onRequestPermissionsResult checks `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED` twice. The first check sets `user.notificationsEnabled`, which is then saved through AppUtils.saveUser. The second check decides whether to build the AlertDialog. The two copies match today, but if someone edits one and not the other, the stored option and the dialog could disagree. I'll compute a single local `granted` at the top and use it in both places.

Behaviour stays the same. An empty result array still counts as denied, only the first entry is read, and the request code is still not checked. With a null user, nothing is saved, but the dialog still follows `granted`. I'm not changing the logic here, only giving it one source of truth. A test should pin down three cases: granted sets `notificationsEnabled` true and shows the dialog; denied sets it false; an empty array sets it false with no dialog.